The login screen builds its account/password credential through a helper in one package, while registration, password change and other screens each use their own helper from a different package under different names. Login, registration and the rest should all produce the same credential for the same account and password, from one shared helper, so the server receives one consistent format.

Today LoginActivity imports SignUtil from com.jalrirex.encrypt and calls SignUtil.encrypt on the account and password in two places. One is the phone-login captcha path that feeds CaptchaTask. The other runs before the branch on platformName and openId. Elsewhere the same idea is spread across com.jalrirex.auth, com.jalrirex.security and com.jalrirex.util, and UserRegisterTask calls EncryptTools.encryptMultiPieces. Probably these do not all agree on how the pieces are combined, so the credential the server gets depends on which screen sent it.

I am settling on one class, com.jalrirex.crypto.SignUtil, with a single sign(String[]) method. It joins the pieces with a newline and Base64-encodes the UTF-8 bytes without line breaks. Every caller moves to it, and I rename the method instead of keeping encrypt, so no stale call site compiles by accident. In this file that means the import and both call sites. I keep the encryptedParams variable and the CaptchaTask flow as they are.

The empty-field check already stops blank input before sign is reached. Inside sign, a null piece becomes an empty string. A newline inside an account or password would make the pieces ambiguous for the server, and that still needs a look. A test should check that the same pair always yields the same string, that login and registration give identical output for it, that the result has no line breaks, and that decoding it gives back the original pieces.